The tax calendar's presenter builds a tax payment's charge parameters with the task id first (null while the calendar event has no task yet) and the tax event id second. ChargeParam currently expects the event id first. Because both ids are Long, the mismatch compiles and the charge is quietly prepared against swapped ids. ChargeParam should take the task first, matching how the presenter builds it.

ChargeParam's constructor today takes taxEventId, then taskId, then the payment fields and the RecipientType. It assigns each field by name, so the only problem is the positional order. The rebuilt presenter works from TaxCalendarItemModel, where recordId is the task (nullable) and id is the event, and it passes them in that order. Two Long parameters side by side give the compiler nothing to catch, so a swap would only show up as a wrong or failed prepareCharge. I could flip the presenter's call instead. But the presenter's order follows the item model, and I would rather make the data class match its main producer. I'll swap the parameter order, reorder the field declarations to match, and update the KDoc to say the task comes first and may be null.

Every other caller of this constructor still needs a look, and any that pass the event first must be swapped too. Because it is a Kotlin data class, anything further down in it that depends on declaration order, such as the component functions, copy, toString or equals, needs checking so it stays consistent. A test should build ChargeParam with two distinct ids and check that getTaskId returns the first argument and getTaxEventId the second. It should also check that a null task id is accepted.